The interactive Robolectric host that drives the app in a desktop window falls short in several ways. Animations don't run at their real speed. Typing often does nothing because key presses never reach the app. While a dialog is open, Escape and typed text go to the activity behind it, not the dialog. Some dialogs, such as bottom sheets, aren't recognised as belonging to the current screen at all. A program watching the snapshot PNG can also pick up a half-written file. The host should behave the way a person using the app expects.

Right now the host builds the activity stack, polls a queue of mouse taps and key characters, and advances the main looper by 50 ms per pass. Every eighth frame it renders the top activity, writes the PNG straight to the output file and pushes it to the JLabel. The key listener is on the JFrame. The label holds the image and also receives the mouse listener. Escape calls onBackPressed on the top activity. Backspace and other characters are applied only if the activity's own current focus is an EditText.

Input first. A KeyListener on a JFrame only fires when the frame itself owns keyboard focus, which is unreliable once a child component is inside it. I'll make the label focusable and attach the key listener to the label. I'll request focus for it right after the frame becomes visible and again on every mouse click, so focus comes back after the user clicks elsewhere. I prefer this over a global key dispatcher because the label is already the one surface the user interacts with.

Next is dispatch when a dialog is open. A dialog has its own window, so top.getCurrentFocus() never returns the EditText inside it, and Escape closes the activity instead of the dialog. For each input I'll find the dialog via dialogOf(top) and take focus from d.getCurrentFocus() if there is a dialog, otherwise from the activity. Escape goes to d.onBackPressed() when a dialog exists. Backspace and ordinary characters then share one branch on the focused EditText: code 8 deletes the last character when the text isn't empty, and anything else is appended. Taps still go through tap(top, ...) unchanged.

dialogOf itself compares getOwnerActivity() to the activity, and that misses dialogs. As far as I know, Dialog sets its owner only when the context it receives is the Activity itself. Dialogs built on a themed wrapper, which bottom sheets probably are, end up with no owner. So I'll walk the context's ContextWrapper chain through getBaseContext() until I reach the activity or run out of wrappers, and return the dialog only if the walk arrives at the activity. I'll keep the existing null and isShowing checks in front of the walk.

For timing, Choreographer frames in Robolectric don't seem tied to the looper clock the loop advances, so animators and progress bars can finish in one pass or move at the wrong rate. I'll put ShadowChoreographer into paused mode with a 16 ms frame delay before the splash is built. With that, frames probably fire only as idleFor(50 ms) moves the clock, and each pass produces about three frames. Setting this up front matters, since SplashActivity animates from setup onward.

For the snapshot, I'll write the PNG to a sibling file with a ".tmp" suffix and then rename it over the output, so a reader watching the path sees either the old image or the new one, never a partial one. renameTo's boolean result needs a look, because on some platforms it may refuse to replace an existing file. The host is hard to unit-test. A test worth having builds a dialog on a wrapped activity context and checks that dialogOf returns it for that activity and returns null for a different one. The new journey tests exercise these dialogs through ShadowDialog.getLatestDialog() and should keep passing.